In TodayService, the code that loads or refreshes the stored token uses the throwaway names `tix` and `xt` for the record read back from the TokenProvider. Nothing in those names says what they hold, and the same idea has a different name in each spot, which makes the token-handling branches harder to read and review. The local variables should have one clear, consistent name. Behaviour must stay exactly the same.

In the service's token handling, there are three places that read a TokenInfo back from the TokenProvider. When token, device and userid are all empty, the code takes the first entry from findListById(null, null) and copies its device id, user id and token into tokenInfo. A second, similar block does the same copy. When token and device are both present, findById(tokenInfo) is called first. Then the incoming values are set, the stored full name is carried over if a record exists, and the result is stored. The record read back is called `tix` in two places and `xt` in the third. Neither name says what it is, and the mismatch hides the fact that all three hold the same kind of thing.

The fix is to give all three the same descriptive name, `stored`. That name says the object came from the provider, unlike tokenInfo, which is being filled in. I am not pulling the repeated copy-from-first-result code into a helper, even though the repetition suggests one. Keeping this to a rename keeps it easy to review and leaves the structure as it is. Each variable is declared inside its own if or else-if block, so using the same name three times causes no clash or shadowing.

Nothing else needs to change. The calls, the order of the setters, the null check before setFullName and the store call all stay the same. A test can check that after each path, tokenInfo holds the device id, user id and token, plus the full name where that applies, taken from the provider's record or the incoming values, exactly as before.